The games page no longer builds against the rest of the app. It calls an analytics helper, a landing-event method, a game-type lookup, a pixel-conversion utility and a details-screen launcher under names or signatures the project does not provide. Some of the classes it relies on, such as the settings source, the recently played adapter and the list observer, are also missing or incomplete. I want the page to compile and behave as before. The landing event, the item-click analytics and opening a game's details should all work against the APIs that actually exist.

GamesFragment logs a landing event through gameAnalytics.logGamesLanding with a location argument, and fills the click bundle's "game_type" from gameAnalytics.getGameType(it.code). It opens details with GameDetailsActivity.launch and imports GameAnalytics and a top-level dpToPx. These symbols probably don't match the project: the tracker appears to be GameEventTracker, dpToPx seems to live under ToastUtils, and the details activity seems to expose start rather than launch. I still need to confirm each of these in the project before relying on it.

The least disruptive fix is to import GameEventTracker under the alias GameAnalytics. That way the injected field and every call site keep their names, and I only repoint the calls. The landing call becomes logSelravoGamesLanding with pageLandingSource = "acme_chat" and the same variant. The launch keeps its "acme_games" source and the game entity. The one change in meaning is "game_type": it will come from getPlayerMode(it.isMultiplayer) instead of a lookup keyed on the game code. Whoever reads that field should know the value may differ, and I should check what getPlayerMode returns for each case.

Alongside this, the fragment needs its collaborators in place. SettingsRepository drives the experiment variant from the handshake's "games" test with type 2. RecentGamesAdapter and GamesObserver feed the three lists, and GameListAdapter needs its inflater fixed. A test should pin three things: the landing event carries "acme_chat" and the variant; a click puts the multiplayer-derived mode into "game_type" alongside the id, code, name, variant and section; and the details screen opens with "acme_games".